The shared composable lambdas for the watch and explore screens have opaque numeric names like lambda1544190930, so nobody can tell at a call site what they render. Give them descriptive names so the screens read clearly and are easier to maintain.

Right now this file holds two composable lambdas in @JvmField fields so every use shares one instance. One is a RowScope label with the refresh icon and the localized retry text. The other is a LazyItemScope heading showing the watch_more string in titleMedium. Their names are numbers: lambda1544190930 and lambda1806509756. In WatchScreen the names say nothing, for example in GhostButton(content = lambda1544190930) and item(content = lambda1806509756). Another file has the same problem with lambda583807600, an identical retry label.

The fix is a rename only, to watchRetryLabel and moreVideosHeading, plus exploreRetryLabel in the other file. I keep the two retry labels as separate fields rather than merging them into one. Merging is possible because their bodies are identical, but it would move code between files and broaden the change. The bodies, annotations and internal visibility stay the same. Every reference has to be updated, and the WatchScreen call sites are among them. I still need to search the module for any other uses of the old names. There is no behavior to test; a successful compile is the check.